Now that findViewById returns a generic type, the explicit casts on its results, such as (Toolbar) in AndromoActivity's onCreate, are redundant and clutter the code. We want these calls cast-free across the app's screens, with unchanged behaviour.

AndromoActivity.onCreate sets the content view and, when isToolbarEnabled() is true, passes the view found under R.id.toolbar to setSupportActionBar with an explicit (Toolbar) cast. It then enables the Up button based on isParentReachable(). Since findViewById now has a generic return type, the target type can be inferred from the parameter type of setSupportActionBar, so the cast adds nothing. Without the cast, the Toolbar import is no longer used, so it goes too. The same cleanup applies elsewhere, for example in Gallery37470 for RecyclerView, LinearLayout and ImageView.

This is probably only valid if the project compiles against a support library and SDK where findViewById is generic. I should confirm that before relying on it. The change is behaviour-neutral: a wrong view type still fails at runtime with a ClassCastException, just as before. Tests only need to show that the toolbar still becomes the action bar and the Up state is unchanged.